The product search screen handles taps on results through a product-list listener interface from the core module. Item taps should go through the list adapter library's standard item-click listener instead, matching the category screen, so both product screens follow one click-handling contract.

Today NonLendingBusinessSearchActivity implements ProductMatchContract.Callback and the core module's ProductListListener. It reuses the list adapter from the category screen and opens the same detail screen. The category screen, NonLendingBusinessActivity, is moving to com.chad.library's OnItemClickListener. The search screen has to move with it, or the two would expect different listener types from the shared adapter setup. I am swapping the import and the implements clause, not wrapping the old interface in an adapter. The old interface only adds a second contract for the same tap.

The old listener callback probably needs rewriting as onItemClick with the library's signature (adapter, view, position). The adapter registration also probably needs to pass this activity as the item-click listener. I still need to check whether anything else in the project implements or calls ProductListListener before dropping it. A test should confirm that tapping a search result opens the detail screen for the item at that position.